Screens react to loading results through several near-identical helpers, each with its own callback names. Here success and error are used, elsewhere loading/success/failure, doOnSuccess, showLoader or onLoadingAction. The same idea is spelled many ways, which makes fragments hard to read and easy to wire wrongly. Every screen should use one shared helper with one consistent set of callback names, starting with the gift card sharing screen.

Today the gift card sharing fragment imports `handleLoadable` from the `loadable` package. It calls it twice with positional state and named `success` and `error` lambdas, plus `loading` in the second: once for the card state, to fill in the email, and once for the send result, to drive the loader and the sent dialog. Other fragments do the same job through `handleResource`, `handleLoadingState`, `handle` and others, each spelled differently. I am moving everything onto one `handle` in `loadable`. It runs `onLoading` for LOADING, `onSuccess` with the data for COMPLETED and `onError` for COMPLETED_WITH_ERROR, and it does nothing for a null resource. It also has a form that takes the resource first.

Here I import it aliased as `handleLoadable`, so the call sites keep their shape and only the argument names change to `onLoading`, `onSuccess` and `onError`. I could rename every call to `handle`, but the alias keeps this change small. I still need to check that `initEmail`'s parameter type fits the resource's `T`. I also need to check that the old helper's error type matches `CustomException`, because `handleCustomException(it)` relies on it. A test should pin down that a failure without a cause still reaches `onError`, and that `doFinally` does not run while loading.